ExamActivity, like the other screens, extends a base class named q_2 and hides its action bar through an unexplained j().v() call. That makes the screen hard to read and maintain. It should read as a standard AppCompat activity, hide the action bar as before, and otherwise behave the same.

ExamActivity extends q_2 from app.ui. In onCreate it sets layout_exam, passes the result of j() to Objects.requireNonNull, and calls v() on it. Then it wires seven buttons, indexes 0 to 6, to ExamPdfListener. The names q_2, j and v tell a reader nothing. From how the calls are used, j() probably returns the support action bar and v() probably hides it, which would make q_2 stand in for AppCompatActivity. I plan to extend androidx AppCompatActivity directly and call getSupportActionBar().hide(), so the screen is written in terms anyone can look up.

I am keeping the requireNonNull wrapper so a theme without an action bar still fails straight away in onCreate, as it does today. The button setup stays the same. The sibling activities get the same treatment. Where b_2 appears, it becomes ClickDispatcher, so those screens need to follow. A quick launch test should confirm the screen opens with its action bar hidden and that each button still passes its own index.